The reader class that parses server replies exposes the total reply size through a method called `length2()`. The "2" suffix is unclear and suggests a second, different length. Callers in the Doremi and IMAX server code use it to size schedule, playlist and playout-log reads. It should have a plain, conventional name, with behaviour unchanged.

Today `BinaryReader.length2()` just returns `data.length`, the byte count of the reply buffer. `DoremiServer` and `ServeurImax` call it after `readLong32()` to work out how much is left. They subtract 5 for schedules, schedule ID lists and the IMAX XML playlist, and 6 for the playout log. Nothing about the value is "second" in any sense, so the name misleads readers. I'm renaming the method to `length()` and updating every caller together. Keeping `length2()` as an alias would leave two names for the same thing, so I'm not doing that.

The return value and all the offsets stay exactly as they are, including the 6 in the playout-log path. This is only a rename. I still need to check two things: that `BinaryReader` has no existing `length()` that would clash, and that no other callers of `length2()` remain anywhere in the project. A test should confirm the value equals the buffer size. Using the documented example, a 37-byte IMAX reply should still give 32 remaining bytes and two 16-byte entries.